The codecs read a geometric element's incident objects through two separately named fields: lines and points use `incident`, conics and circles use `points`. Keeping the two in step is fragile, and nothing restores an element's incidences once encoding has used them up. The goal is one collection of remaining incidences per element that every construction step and codec reads, with counting and encoding behaviour unchanged.

In this construction step, `encodePoints` checks how many points lie on the line. Fewer than three throws `FormulaException`. More than three throws a `CodecException` saying it can't encode more than 3 points. With exactly three, it pushes the line into `pointRefs` and then each point, in incidence order, into both the items and `pointRefs`. When a flag is off, it also records the sorted signature of the three points. All of that reads `line.incident`, while the conic and circle codecs read `ge.points`. I'm folding both into the single `incidences` vector on `GeoElement`. That vector holds what is still to encode, and `reset` restores it from the full record.

Keeping two aliases pointing at one vector would work, but it leaves the split naming in place and can break once `reset` swaps in a new vector. So I'm renaming every reader instead. That means this class, `ThroughPointConstruction`, `ConicCodec` and `CircleCodec`, plus any other place that still touches `incident` or `points`, which I still need to search for. I'm keeping the order of items and `pointRefs`, the thresholds and the exception texts exactly as they are.

Tests should pin down the following. Two points throws `FormulaException`. Four points throws `CodecException`. Three points gives the line followed by its points in order, and the same holds after a `reset`.